Tidy up the notification view holder that shows a notification's hyperlink in an alert dialog. Some local names are misleading or break Java naming conventions. The layout params for the hyperlink view are named as if they belonged to a LinearLayout, and the user key local is snake_case. The dialog's neutral button listener carries a redundant cast, which leaves an import in place only to support it. The goal is clearer, lint-clean code with exactly the same behaviour: same margins, same analytics call, same dialog.

When a notification is clicked, the view holder records its link key, reads the user key from KeyKeeper, and calls AnalyticTrackFunction.execute with the value 54. It then builds a dialog. The hyperlink TextView goes inside a FrameLayout using FrameLayout.LayoutParams with pixel margins of 80, 50, 80, 30. The dialog gets an "OK" neutral button whose lambda is explicitly cast to DialogInterface.OnClickListener. Nothing here is functionally wrong. The problems are readability and lint: the variable called linearLayoutParams holds FrameLayout params, user_key does not follow camelCase, and the cast repeats what the compiler already infers from the setNeutralButton signature.

I want renames and cleanup only, with no behaviour change. I'll rename linearLayoutParams to frameLayoutParams and user_key to userKey, and update every use inside their methods. I'll drop the cast so the lambda is inferred. Once the cast goes, DialogInterface is no longer referenced anywhere in the file, so its import can go too. I considered fixing the pixel margins by converting them to dp, since the existing comment points at density dependence. That would change how the dialog looks, though, so it belongs in a separate change. This one stays purely cosmetic.

The risk is small. Both renamed variables are locals, so nothing outside the file can depend on them. For the cast removal, I need setNeutralButton to have only one overload that takes a String label and a lambda with a (dialog, which) shape. If another overload existed, inference could become ambiguous, so I'll confirm it compiles. No new test is really needed. An existing UI or instrumentation check that clicking a notification opens the dialog and that "OK" dismisses it would cover this change.